Our deferred UI callbacks go through a runnable class named `b` that sits in the `androidx.activity` package, with fields `a` and `b`. It looks like library code and says nothing about what it does. Move it into our own package under a clear name, with readable fields, so the posted actions are easy to find and keep up.

Right now DeferredAction posts `new androidx.activity.b(21, this)` with a 300 ms delay when the current focus is still the view with id `R.id.root`. That class switches on an int kind and casts its target: 14 scrolls the season source list, 19 turns on the banner title marquee, 21 re-runs DeferredAction, 22 hides a loading view, and the default case cleans up collected image resources. It lives inside a package that belongs to a library we depend on, which is misleading. Its sibling `androidx.core.app.b`, which takes a kind, target, value and flag, has the same problem.

I'll move it to `app.os` as KindRunnable with fields `kind` and `target`, and keep the kind numbers and behavior exactly as they are. I'm renaming rather than splitting it into one class per kind, so each caller still passes the same number and nothing changes at run time. I also bring in KindValueRunnable for the other class. Every caller has to change: DeferredAction, SparkEventHandler, e1_2, ChannelListCallback, HomeFragment and KeyItemTouchListener. Other callers probably exist, so I'll search for any remaining `androidx.activity.b` and `androidx.core.app.b`. A test should check that kind 21 still calls DeferredAction.run() again, and that kind 19 still selects the TextView.